The SDK's model classes, DKServerEvent among them, take their JSON field names from an annotation in the unclear "unnamed" package. We want these models mapped with Gson's standard annotation instead, while the incoming keys "func", "time" and "args" still parse into the same fields.

Right now DKServerEvent marks its private fields mCategory, mUtcTime and mEventArguments with JsonKey(key = ...), using "func", "time" and "args". There are no setters, so these key names are the only way the fields get filled. Other models in the SDK use the same annotation but write it as value = "..." instead of key = "...", which is one more reason to drop it. I'm switching every model to Gson's SerializedName with the same key strings. The whole point is that each mapping stays exactly as it is. That includes the capitalised keys in DKServerEventArguments ("ObjectID", "Name", "Status"), which must match the incoming JSON exactly.

I'm changing the annotation rather than writing a custom deserializer. It's a direct swap and keeps the field-level mapping readable. I'm also updating the class comment so it no longer names JsonKey. mUtcTime is a primitive long, so when "time" is absent it should still read 0. I still need to check that whatever parses these models uses Gson, and that the old import is gone everywhere. A test should parse a sample event with func, time and nested args, then assert on every getter, including an event where time is missing.